The tab bar and image loader are called inconsistently across activities. One screen selects a tab with setCurrentTab, another with setSelectedIndex, others with setSelectedItem or selectItem. The tab-state callback has a different name in each adapter. Avatars and covers are loaded through displayImage, load, loadAvatar or loadCover. This makes screens hard to read and easy to get wrong. Every screen should use one agreed name for selecting a tab, one for the tab-state callback and one for loading an image.

In this attendance activity the pager's onPageSelected keeps the tab highlight in step by calling tabBar.setCurrentTab(position), and setup ends with setCurrentTab(0). The adapter overrides onTabClick(View, boolean isRepeat). The header avatar goes through ImageLoader2.displayImage with radius 3 in both branches: when isOrder is false the current user is read from RequestParams, and otherwise the userInfo extra is parsed. Other activities do the same jobs under different names, such as setSelectedIndex, setSelectedItem, selectItem, onSelected, onSelectStateChanged, loadAvatar and load. The TabBarView and ImageLoader2 entry points are being settled on selectTab, onTabStateChanged, getNormalView and loadImage, so every caller has to move to those names.

For this file I only rename. Calls go to selectTab(position) and selectTab(0), the override becomes onTabStateChanged, and both avatar calls become loadImage with the same URL, view and radius 3. I keep the same arguments so behaviour doesn't shift. The isRepeat parameter name stays, and it probably means something different from the selected flag that other adapters receive, so the semantics of onTabStateChanged's boolean need a look. Adding per-file aliases instead would keep the old spread of names alive, so I am not doing that.

Other activities need the same treatment, and I still need to check any remaining callers of the old names. A compile is the main check, because an override left unrenamed would fail to compile. A test should confirm that swiping the pager highlights the matching tab, that the initial tab is 0, and that the avatar still loads with rounding 3 in both the isOrder and current-user paths.